AppActivity has many places that schedule a delayed action on the main thread: loading common data, Firebase setup, the Play Services update check, the version-code check, post-ad-initialisation loading, sign-in toasts, the leaderboard connectivity toast, and the Play Services availability prompt. Each one first declares a final local Handler with a numbered name (handler1 through handler5) that is used exactly once. The names are reused in different scopes and mean nothing, which makes the file harder to read and review. I want these call sites cleaned up so the delayed work reads directly, with no change in behaviour.

Across AppActivity, each delayed action follows one pattern. A local such as handler1, handler2, handler3, handler4 or handler5 is declared final and assigned a new Handler(). On the next line, postDelayed is called on it with an anonymous Runnable. None of these locals is read again after that call. Nothing keeps it to call removeCallbacks, and nothing passes it elsewhere. The numbering is also inconsistent: handler1 shows up in loadCommonData, in the Firebase block, in onInitializationComplete and in the Play Services availability branch, and handler2 appears twice. Anyone reading the code could wrongly assume these handlers are connected or shared.

Because each variable is write-once and read-once, I can chain new Handler().postDelayed(...) directly. The Handler is still created in the same place, on the same thread, with the same no-argument constructor, so it binds to the same Looper as before. The Runnable bodies, the delays and the surrounding try/catch blocks stay as they are. The nested case in the Firebase block, where a second delayed post is made inside the first Runnable, becomes the same one-line form inside that Runnable, and its ordering does not change.

The code suggests a couple of other approaches. One is a single shared Handler field. Another is moving to new Handler(Looper.getMainLooper()), since the no-argument constructor is deprecated on newer API levels. Either could change behaviour. A shared field would change object identity and lifetime. An explicit Looper would matter for any call site that might run off the main thread, such as the static showLeaderboard or the Firebase sign-in completion listener, which probably run on the main thread but still need a look. I am keeping this change purely mechanical and leaving those decisions for a separate change.

One edge case is worth checking: whether any of these Handler objects was ever meant to be cancelled later. Nothing in the lines I'm touching holds a reference, and the final modifier on locals that are only read in the next statement does nothing for the anonymous classes, which never capture them. I will scan the rest of AppActivity for any later use of these names before removing them. Since they are locals, nothing outside their scope can depend on them.

There is no logic to test. Compilation plus a manual pass over the app's startup behaviour should confirm the work still runs: the "loadCommonData Calling" log appears, the GetVersionCode task runs, the ad-initialised path still calls loadActivityData, and the "Check Your Internet Connection" and "Signin Success!" toasts still appear under their conditions. If automated tests exist, a Robolectric check that advances the main looper and verifies these Runnables fire after their delays would confirm the schedule is unchanged.